Local variable and field names in the review and approval screens are inconsistent and unclear. The remembered search text in the recruitment review screen is called textCari. The "value_code" result read back in onActivityResult has a different, misleading name in each activity. The label record fetched from Realm is named differently per screen. I want consistent, descriptive names across these screens so they are easier to read and maintain. Behaviour must not change.

The recruitment review activity keeps the last search text in a package-visible field named textCari. It restores that text into searchEdt when the sort controls are set up. Two helper listeners also read and write the field directly: the reset listener clears it along with selectedDateRange, and the search listener copies searchEdt into it before calling loadFirstPage. In onActivityResult the "value_code" extra lands in a variable called isChanged, which reads like a boolean but holds a string that is switched on. Elsewhere it is strEditText or newData. The CloudRecord lookup for id 1 is called query and cloudRecord here, and cloudRecordRealmQuery and cloudrecord in the training screen.

This is a pure rename. I am choosing savedSearch for the field because it states what it holds: the user's last typed search, kept separate from the search value passed to the server. Because the field is shared with ReviewResetClickListener and ClearSearchListener, both must move to the new name together, or the build breaks. valueCode matches the extra's key, so I am using it in every onActivityResult. labelQuery and labels describe what the CloudRecord row is used for, so I am applying those names in the recruitment, e-learning and training screens alike. The switch cases, the query conditions and the reset values stay the same.

There is no new logic to test. The check is that the project compiles with no leftover textCari references anywhere. It should also be confirmed that reset still clears the search box and that a typed search still reloads the first page with that text.